The model interfaces declare their async results as `io.reactivex.b0_2`, an unclear name. Callers can't see these are RxJava `Observable` streams, and implementations and Retrofit APIs must repeat the odd type. These return types should read as plain `io.reactivex.Observable`.

Today `TreasureBoxContract.TreasureBoxModel` declares `queryTreasureBox`, `buyProp2`, `switchPropState` and `queryTreasureBoxRenewal` as returning `io.reactivex.b0_2<...>`. The implementation returns whatever `UserApiRepo` hands back, so the type is really the RxJava stream type under an unclear name. I'll change every one of these to `io.reactivex.Observable<...>` and keep the generic arguments as they are (`ListResult<TreasureBoxBean>`, `PayPropResult`, `NullResult`). The names, parameters and Javadoc stay unchanged. Adding a wrapper or an alias isn't worth it, because the real type is already the one everyone uses.

This can't happen only in this interface. `PropApiImpl`, the relation and video contracts, `BlacklistApiImpl`, `VideoApiImpl` and the Retrofit `HomeApi` all need the same rename and the matching import, or the overrides won't compile. `UserApiRepo` and `ServiceApiRepo` still need a look to confirm they return `Observable` too. A build is the main test. A small check that `queryTreasureBox` still emits the repository's result would pin down that behaviour is unchanged.